The order evaluation list can be opened from the order lists or from the order detail page. The detail page sends its product lines with skuName and skuPicUrl instead of itemName and itemPicUrl. Products coming from the detail page should show the same name and picture as products coming from the lists. The screen should read both shapes from one consistent source instead of patching mismatched copies.

Today `prdList` is parsed twice. It is parsed once into `ItemInfoListBean` objects and once as a raw `JSONArray`. For any bean whose `getItemName()` is null, the code copies `skuName` and `skuPicUrl` from the raw array at the same index through the setters. This relies on the two parses lining up one-to-one. The fallback is also applied only after fastjson has already built the bean, so anything fastjson derives while binding probably never sees the name or picture.

I'd rather parse once into a `JSONArray`. For each line whose `itemName` is missing or null, I copy `skuName` and `skuPicUrl` into `itemName` and `itemPicUrl` on the JSON itself. Then I convert with `toJavaList` and add the result to `evaluationList`. The bean is then bound from data that already has the list-page field names, and nothing depends on index alignment. The empty-string guard and the null check on the parsed array stay in place. Lines from the order lists that already carry `itemName` are left alone. A null entry in the array would still fail, as it would before. A test should feed detail-style and list-style JSON and check that both produce beans with the right name and picture URL.